After a successful login on the LoginActivity2 screen, the user's session is saved and the app navigates to the main screen. But parts of the app that depend on login state are not told to refresh, so they can keep showing logged-out or stale data. They should refresh right after login.

Right now, when `viewModel.loginEvent` fires, the observer calls `it.save()` to persist the login result. It then navigates to "/zaltavia/MainActivity" through `RouterHelper` and finishes. Nothing signals the rest of the app that the login state changed. The file already imports `LoginUpdateObserver` from `app.login.listener`, so a login-refresh mechanism probably exists in that package. `LoginRefreshTask.INSTANCE` appears to be its shared task for notifying listeners. I will post that task through `UiHelper.post` just after `save()`. That keeps the notification on the UI thread and runs it after the saved state is in place, so listeners read fresh data.

I am posting it rather than invoking it directly. The activity is about to navigate away and `finish()`, and a posted runnable most likely runs on a later main-loop turn, which lets it reach observers in MainActivity too. I still need to check what `LoginRefreshTask` actually does. A test should confirm that login-dependent screens show the new account after login, and that the refresh runs only after `save()`.